The loading screen layout's root needs to be a RelativeLayout instead of a LinearLayout, so that its children can be positioned relative to each other and to the parent, for example centered or overlapping. The loading view's view binding must keep matching the new root type. Otherwise inflating it fails or the code using it breaks.

LoadingviewBinding currently stores its root as a LinearLayout. It returns that type from getRoot(), and its bind method casts the incoming View to LinearLayout. This class mirrors the loadingview layout file. Once that file's root element becomes a RelativeLayout, the cast in bind would throw a ClassCastException at runtime. So the field, the constructor parameter, the getRoot() return type, the import and the cast all need to move to RelativeLayout together.

A looser root type such as ViewGroup would avoid the cast failure, but the binding is meant to expose the exact root type, so I keep it precise. The layout XML itself has to change alongside this, and that is the real source of truth. Any caller that stores getRoot() as a LinearLayout or uses LinearLayout-specific API probably needs a look. A test should inflate the loading view and check that binding succeeds and that getRoot() is a RelativeLayout.